The "my replies" fragment on the me tab should keep compiling and binding its loading image, no-network image, reply list and no-data text against the shared view-lookup interface. The lookup method it implements and calls needs to follow that interface's current name, as the sibling post and stored-post fragments do.

Right now PersonReplyFragment_ overrides a method called findViewById. It returns null while contentView_ is null, and otherwise looks the id up in the content view. onViewChanged calls hasViews.findViewById for loading, iv_nonet_reply, recycler_reply and tv_replynodata_reply, then calls FillFregement. Other code that implements and calls the HasViews interface now uses internalFindViewById. That is probably so the lookup stops sharing a name with the platform's own findViewById and its generic signature. Until this class follows, it no longer matches the interface.

I rename the override and the four calls, and keep the same body and order. Lookup still gives null before the view exists, a missing id still leaves its field null, and FillFregement still runs after the lookups so that bind gets the bound views. PeronpostFragment_, PeronStordedPostFragment_ and DiscussPostFragment_ change the same way, and any other implementers of HasViews still need a look. A Robolectric test should open the me tab for a signed-in user and check that the replies RecyclerView has an adapter with the expected rows.